The accessors on MrJackGame have names that do not match what they return. getAnalytics returns the font cache, getStatsStore the localization, getSettings the sound manager, getProfile the music player, getAssetCache the textures, and getEventBus the back-key listener. The names mislead every screen and dialog that uses them. Each accessor, and the back-key field, should be named after the thing it returns.

MrJackGame holds a FontCache, Localization, SoundManager, MusicPlayer, the Textures singleton and a BackKeyListener. Its getters carry names like getAnalytics, getStatsStore, getSettings, getProfile, getAssetCache and getEventBus, and the field holding the BackKeyListener is called eventBus. Callers end up writing game.getProfile().setMenuMusic(...) or game.getStatsStore().logEvent(...), which reads as if a profile or stats store were involved. I rename each getter after what it returns: getFonts, getLocalization, getSounds, getMusic, getTextures and getBackKeyListener. I also rename the field to backKeyListener. Return types and bodies stay the same, so behaviour does not change.

I considered keeping the old names as deprecated aliases. These are plain final methods used inside the project, though, so renaming every call site is cleaner than carrying aliases. Every caller has to change, including BaseScreen, IntroScreen, OptionsScreen, MainMenuScreen, HighscoreScreen, WhatsNewDialog and the drag-group dialog, plus probably further files I still need to check. Some comments still say "event bus" or "profile" and may be worth updating. A compile check is the main test. A simple test could assert that each getter returns the same instance as before.